MBosUtil hardcodes the deploy service host in its register and ping URLs. Deployments that use a different deploy service cannot point there without rebuilding. The host should be readable from the service configuration, and it should fall back to the current address when nothing is configured.

Right now REGISTER_URL and CHECK_URL in MBosUtil are string literals with the deploy-service host baked in. Any environment with its own deploy endpoint has to patch the code. WXMenuUtil has the same problem with the WeChat Work host. I'm giving it a package-private setting(item, key, default) helper that reads a ConfigurationItem from XTServiceConfig and falls back to the default when the item or property is missing. I'd rather reuse that helper from MBosUtil than write a second config reader. So I'll build the host from the XTInfo item's mbos.deploy.url property, default it to the current host, and derive both URLs from it.

These are static finals, so the value is read once at class load. A config change needs a restart. The configured host must not have a trailing slash, or the paths end up with a double slash. I'll note the property in a comment. I'm also adding an SSLClient import, which probably matters for later calls to custom hosts and still needs a look.

A test should check the fallback when the XTInfo item or the property is missing, and check that a configured value replaces the host in both URLs.